The service locator that wires up the SDK's repositories, the PubNub service and listener, and the KB provider does not compile anymore. Several of these classes now name their constructor parameters differently, and the locator still passes named arguments under the old names: `trackingTokenService`, `clientChatService`, `pubnubApi`, `ttRepository`, `kubeWebSocketService`, `chatConversationRepository`, `kbService` and `chatSettingRepository`. The SDK should build again, with each dependency going to the same constructor slot as before. Nothing else about how the dependencies are created or cached should change.

Each create function in `KusServiceLocator` builds one implementation with named arguments and then stores the result in its cached field through `also`. The constructors those calls target have probably been reworked alongside the new provider, repository and network-manager code. Their parameter names no longer match what the locator passes.

So these calls need to use the names the constructors expect:
- `KusTrackingTokenRepositoryImpl` takes `ttChatApi`.
- `KusChatMessageRepositoryImpl` takes `service` and `pubnubService`.
- `KusPubnubService` takes `trackingTokenRepository` and `service`.
- `KusPubnubListener` takes `conversationRepository` and `pubnubApi`.
- `KusKbRepositoryImpl` and `KusAssistantRepositoryImpl` both take `service`.
- `KusKbProviderImpl` takes `chatSettingsRepository`.

I still need to check each constructor to confirm these are exactly the declared names.

I could rename the constructor parameters back to the old names instead. But the constructors are the newer side, and code written against them probably relies on the current names. Touching only the call sites keeps the fix to this one file.

I could also drop the names and pass arguments by position. That would be fragile here. Several constructors take more than one repository or service, and a reordered parameter list could then compile while wiring the wrong object, or fail only with a confusing type error. Named arguments keep the compiler checking every binding, so I keep them and only change the labels.

The values passed stay the same, and so do the argument order and the caching into fields such as `trackingTokenRepository`, `pubnubService`, `pubnubListener`, `kbRepository`, `assistantRepository` and `kbProvider`. One thing to watch: `chatService` from the client network manager feeds both the chat-message and assistant repositories, now under the label `service`. `providePubNubService` feeds both the chat-message repository and the listener, under two different labels. I have to make sure each label belongs to the constructor it is written against.

Any other provide function whose target constructor changed would fail the same way, so I need to compile the whole file, not just these calls. A compile run pins most of this down. A small test that resolves every provide function once and checks that each returns a non-null, cached instance would also catch a wrong binding at runtime. That test would need a context and mocked preferences.